Our quiz and content models tag their fields with our own `JsonKey` annotation. On `StorefrontQuizData` it comes from `annotations`; elsewhere it comes from `json`. Parsing these models with Gson probably does not honour that annotation. Any field whose name differs from the server key could then stay empty: `subjectid`, `examid`, `v2Json` (read into `contentLink`) and `fixedMockPkg` (read into `fixedMockPkgId`). I want every model to declare its server keys in a form Gson honours, with exactly the same key strings as today. Storefront quizzes, feed quiz status, course content and fixed-mock status should all deserialize correctly from existing responses.

Today `StorefrontQuizData` imports `annotations.JsonKey`, while `QuizData`, `Content`, `FeedQuizStatusDto` and `FixedMockTestStatus` import `json.JsonKey`. All of them put it on fields or constructor properties to map server names onto Java and Kotlin names. Gson's default behaviour matches on field names, so a custom annotation it does not know about is probably silent. That would explain mismatched names arriving empty. Examples are `subjectid` versus `subjectId`, `coming_soon` versus `comingSoon`, `assessment_id` versus `assessmentIdList`, and `v2Json` versus `contentLink`. Fields that already share the key's name would keep working by accident.

The fix is to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. Writing a custom field naming strategy or an adapter that reads `JsonKey` would also work, but it is more machinery than a one-for-one annotation swap. Unannotated fields such as `attemptCount`, `status`, `packageId`, `rank`, `updateTab` and `vdoStatus` keep Gson's default name-based mapping. I am leaving those alone. The `Parcelable` and cursor paths are not involved either. Once nothing imports `JsonKey`, I need to check whether either annotation package can be deleted. I also need to check whether R8 keep rules cover these classes. Only `FeedQuizStatusDto` carries `@Keep`.

On the Kotlin side, `SerializedName` targets fields and methods, so on a constructor `val` it should land on the backing field. That is worth confirming once. `FixedMockTestStatus` gives every parameter a default, so it gets a no-argument constructor and Gson keeps those defaults. `FeedQuizStatusDto` has `testStatus` and `isFixedMock` with no default, so Gson probably builds it without running the constructor. A missing `testStatus` in a response could then leave the declared non-null property null. I will look at callers rather than assume it is fine.

Tests should parse small JSON samples using the real server keys and assert the renamed fields get filled. For `StorefrontQuizData`, that means `subjectId` from `subjectid`, `contentLink` from `v2Json` and `fixedMockPkgId` from `fixedMockPkg`. For `Content`, it means nested `content` lists and `assessmentIdList` from `assessment_id`. For `FixedMockTestStatus`, an empty object should yield `registered` false and `duration` null.